The per-player averages for pre-flop, flop, turn and river bets never reflect more than the latest bet. Each bet overwrites the average instead of being folded into it. The stored averages should be true running means over every recorded bet, so that opponent modelling can rely on them.

setPreFlopWette, setFlopWette, setTurnWette and setRiverWette each compute a new mean from the old mean, the old count and the new amount. The formula (avg * n + amount) / (n + 1) is correct for a running mean. The problem is that none of these setters ever advances its counter: preFlopWetteAnzahl, flopWetteAnzahl, turnWetteAnzahl and riverWetteAnzahl stay unchanged. If a counter starts at zero, every call reduces to averaging over one sample, so the stored value is just the last amount. I keep the formula and increment the matching counter right after the average is updated. The methods are synchronized, so the update and the increment happen together.

The fields' types are not clear from these setters. If the averages are integers, the division truncates, and that drift stays. The class is Serializable, so data saved before this fix probably holds counts of zero. It still needs a look whether that old data should be reset. A test should record several amounts per street and check both the count and the resulting mean, for example that 10 then 20 gives 15.